The lecture room detail screen can crash while its data is still loading or when the server reply is incomplete. Tapping collect before the lecture room has loaded crashes the app. Loading the lesson list also crashes if the lecture room has no author id, if a page comes back with no lessons list, or if it has no pagination info. The screen should stay up in all these cases. Collect should do nothing until the lecture room is known, and lesson loading should treat missing data as an empty last page.

Right now `collectSpecial` builds a `CollectHealthSpecialCommand` and calls `healthSpecial.getId()` without a check. `healthSpecial` is probably filled in asynchronously by `loadSpecial`, so a tap on collect during that window throws a NullPointerException. Lesson loading has three similar weak spots. The visibility check calls `authorUserId.equals(loginUserId)`, which throws when the author id is null. This happens in both the logged-in-user branch and the local-user-id fallback. The response handler calls `healthLessons.size()` and `paginationO.isLastPage()` directly, so a reply that omits either field crashes instead of rendering.

The fixes are small. `collectSpecial` returns early when `healthSpecial` is null. For now a tap before load is silently ignored, which matches "nothing to collect yet". For the author comparison I flip the call to `loginUserId.equals(authorUserId)`. `TextUtils.isEmpty` has already ruled out a null `loginUserId`, so this cannot throw. When `authorUserId` is null the user counts as a non-author and gets the shown/approved filter, which is the restrictive choice. An explicit null check on `authorUserId` would need more branching and would still have to pick that same answer. In the response, a null `healthLessons` skips the append loop. A null `paginationO` falls to the else branch, so `hasMoreData` becomes false and scroll loading stops from the next completion on instead of retrying on a broken reply. Whether `loadSpecial` has the same `authorUserId.equals` pattern still needs a look. The comments say it uses the same visibility rule.

Tests should cover these cases. Collect with no loaded special makes no request and does not crash. A null author id with a logged-in user sets show and the approved status. A response with null lessons leaves the existing `lessons` unchanged. A null pagination sets `hasMoreData` to false.